The vehicle query class still imports CursorHelper, SqlBuilder, ContentKind and Item from the old model.db.sql and model.db.entity.base packages. The other queries now use data.db.sql and core.data.model.base. It should point at the new locations so it keeps compiling alongside the other query classes.

This class under g.d.b.vehicle reads rows through CursorHelper and SqlBuilder and builds ContentKind and Item. It takes all four from model.db.sql and model.db.entity.base. The other query classes (postcode, brands, children) are switching those same types to data.db.sql and core.data.model.base. Once that move lands, probably nothing is left at the old paths, so this file stops compiling. The fix is to repoint the four imports. No code in the class body needs to change.

The Product and RoomItem imports stay under model.db.entity.product. The new ProductLoader also lives in that package, so those paths still hold. I also need to check that the class doesn't use SqlStatement or BaseQuery from the old packages without listing them here. Its superclass may resolve through Product's hierarchy, which I should confirm. No behaviour changes, so a clean compile of the module, plus running the existing vehicle query tests if there are any, is the real check.